The photo picker misbehaves in a few situations. When the camera app is opened to take a new photo, the system sometimes destroys the picker in the background. On return, the path of the new photo is gone, so the shot is lost. When the recent-photos strip is rebuilt, the check marks and dimming do not match what is actually selected. Selecting another photo can then fail or clear the wrong slot. Very large images can also crash the compression step. Taking and picking photos should work reliably in all of these cases.

`takePicPath` holds the file path the camera is told to write to. It lives only in a field. When the camera is in the foreground, the system may destroy `ChoosePicActivity`. `onCreate` then runs with a non-null `savedInstanceState`, and the field comes back null, so the result handler probably has no path to read. The usual fix is to write the path in `onSaveInstanceState` and read it back in `onCreate`. It has to be read early in `onCreate`, before anything else in setup might use it. Storing it as a string under a fixed key is enough. A null value simply round-trips as null.

The selection bug is in how `init()` and `ChooseListener` share `lastPosition`. `init()` reloads `lastHundred` from `pictureManager.getLatestImagePaths(100)` and shows up to five slots. It never says which slot, if any, holds a chosen photo. It only sets visibility, loads the image and attaches the listener. The listener, when `chooseList.size()` is greater than 1, removes index 1 and unconditionally hides `checkList.get(lastPosition)` and clears the filter on `imageList.get(lastPosition)`. After a reload, `lastPosition` may point at a slot that now shows a different photo, or at nothing meaningful. The wrong slot can then be cleared, or an invalid index used.

I will make `init()` the single source of truth. It resets `lastPosition` to -1 and then walks the visible slots. For each slot whose path is in `chooseList`, it shows the check and applies the same `#77000000` filter the listener uses, and it sets `lastPosition` to that index. Every other slot gets its check hidden and its filter cleared, so stale visuals from an earlier load cannot linger. In both listener branches, the un-highlighting of the old slot runs only when `lastPosition >= 0`. The `chooseList.remove(1)` still always runs, because the list must shrink even when the previously chosen photo is not among the visible five. I considered checking the index against `checkList.size()` instead. But -1 as "no visible selection" states the intent more plainly, and `init()` now only ever assigns valid slot indices or -1.

The compression loop re-encodes with `options` and then subtracts 10, and it only stops when the output is at most 100 KB. For a big or noisy image, `options` eventually goes negative, and `Bitmap.compress` probably rejects a quality below 0. The loop also becomes pointless at that point. I will add `options >= 0` to the loop condition. The last encode attempted is at the lowest non-negative quality the loop reaches, and the result may stay above 100 KB, which is acceptable. That is better than throwing or looping further.

Tests should cover several cases. First, recreating the activity, with a "don't keep activities" setting, between launching the camera and returning still yields the photo. Second, after a reload, a photo in `chooseList` that is among the first five slots shows as checked, and no other slot does. Third, choosing a new photo when the earlier choice is not among the visible slots does not crash, and still leaves `chooseList` with the right size. Fourth, compressing a large, hard-to-compress bitmap returns without an exception.